The recharge screens and the margin payment fragment talk to each other over RxBus using bare integer event codes (90000, 90001, 100000) that are repeated in several classes. Nothing ties a sender to its receivers, so a typo or a changed value in one place would silently break the link. These codes should have one shared, named definition that every class uses, and event behaviour should stay exactly as it is now.

Right now RechargeActivity subscribes to RxMsgEvent and reacts to code 90000. After 1000 ms it calls refreshData() and posts 100000, and that post happens when the request starts, not when it finishes. When it isn't switching tabs, it posts 90001 carrying "rechargeInfoBean". NewRechargeActivity has the same 90000 → reload → 100000 flow through RxUtils.delay. MarginPaymentFragment switches on 90001 to pick up the bean and call initData(). The same numbers are written as literals in every one of these places, and whoever posts 90000 and whoever listens for 100000 probably use literals too, which I still need to check.

I'm moving the codes into a constant holder in the recharge module's constant package, as REQUEST_RECHARGE_CHANGE, REQUEST_REFRESH_MARGIN and REQUEST_MSG_PROMPT_CHANGE, and importing it in all three classes. A shared class is better than private constants in each class because the value only matters if sender and receiver agree on it. The fragment uses these values as switch case labels, so they have to be compile-time constants (static final int), not enum values or something computed at runtime. The numeric values stay the same, so anything still using a literal keeps working. I'm not touching the timing: the delay and the early post stay as they are. A test should check that the constants equal 90000, 90001 and 100000, and that posting the recharge-change event still triggers the reload and then the prompt event.